The code returns and passes a project-local UnitValue.INSTANCE wherever it means Kotlin's Unit. It also resumes the task through a local ResumeHelper instead of the coroutines library. These duplicate standard library pieces. Callers should use kotlin.Unit directly and the library's cancellable resume, so behaviour matches the real runtime.

SafeTask's run path takes its continuation, intercepts it through CoroutineHelper.intercepted, and resumes it with UnitValue.INSTANCE through ResumeHelper.resumeCancellable. If that dispatch throws, the task completes itself with a Failure and rethrows. UnitValue and ResumeHelper appear to stand in for kotlin.Unit and kotlinx's resumeCancellableWith. Keeping these parallel copies means values compared against kotlin.Unit elsewhere could differ. It also means resume semantics depend on a local reimplementation. I will call DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and keep the try/catch and the failure-then-rethrow behaviour exactly as it is.

The same swap to Unit.INSTANCE is needed across many lambda and callback classes, such as ConverterLambda, ButtonHandler, TextChange and ContentChangeObserver. Each one needs a kotlin.Unit import where one is missing. After that, UnitValue and ResumeHelper probably have no users left, but I still need to check before removing them. A test should confirm that a dispatch failure still completes the task with that error and still throws it.